Location type and status codes are written as bare numbers in the network locator and elsewhere, so it is hard to tell a GPS fix from a Wi‑Fi, cell, base-station or offline one. Use readable names instead, while keeping the numeric values listeners and callers already receive.

Right now NetworkLocateTask sets its fallback fix, with accuracy 501, to type 7. It turns the server's "type" field into local codes by hand: 0 or 1 becomes 4, 2 becomes 2, 3 becomes 1, and anything else, or a missing field, becomes 5. The same habit shows up elsewhere. LastLocation uses type 1 and statuses 0 and 1, OfflineLocationManager uses 6, and MapCtrl and QHHotspotManager compare against 1 and 6. Nothing ties these numbers together, so a typo or a mix-up between the server's codes and our own codes would go unnoticed.

I'll use named QHLocation constants for base station, cell, Wi‑Fi, GPS, other and offline, plus the OK and out-of-service statuses. I'll update every writer and reader in the same pass. The server's case labels stay numeric, because they are the wire format, not our type codes. Each constant must keep the old literal's value, since callers and listeners may compare raw integers; I should still check other callers for literals I missed. A test should pin that the constants equal the old numbers, that each server type maps as before, and that the fallback fix still reports the base-station value.